The hand-maintained Moshi adapters in this module do not use Moshi's own helpers. They import a JsonUtil class from a `json` package and a JsonWriter from a `serialization` package. Other adapters import JsonWriter from `jsonapi` or `app.moshi` instead. The adapters should depend on Moshi's own JsonWriter and its null and missing-property error helpers. Then every adapter uses one consistent source, and the error messages and behaviour match what Moshi reports. Parsing behaviour has to stay exactly as it is today.

TopicContentPreview_TestJsonAdapter reads four keys. contentId, header and subheader reject an explicit JSON null inside the selectName loop by throwing JsonUtil.unexpectedNull. After the object is read, the constructor call throws JsonUtil.missingProperty for any of those three that never appeared. length is nullable and is simply assigned. The imports for the error helper and for JsonWriter point at project-local packages, and sibling adapters use yet other ones (`jsonapi`, `app.moshi`). That scatters one concern across several homes, and it probably diverges from what Moshi's generated adapters use.

I am switching the imports to com.squareup.moshi.internal.Util and com.squareup.moshi.JsonWriter. I am also renaming each call from JsonUtil.unexpectedNull and JsonUtil.missingProperty to Util's methods of the same name, with identical arguments. The property-name and JSON-name pairs stay as they are, including the asymmetric "header_"/"header" pair. Wrapping every call in a local helper is an alternative, but it would keep an extra layer that the rest of the codebase is moving away from. Util is marked internal to Moshi, which is a small risk if Moshi changes, but it is what generated code relies on.

ArticleBannerJsonAdapter, FeedbackItemJsonAdapter and MoodAndTendenciesSection_DescriptionJsonAdapter need the same change, and probably further adapters do too. I still need to check whether anything else uses JsonUtil or those local JsonWriter classes before they can go. Tests should pin three cases: an explicit null for a required field raises the unexpected-null error naming both property and JSON key, an absent field raises the missing-property error only after the object is read, and a null or absent length still parses.